The type behind row layout and spacing settings is called `TrackItem2`, which tells readers nothing. It actually carries home-row configuration such as the top and bottom spacing of data items. It needs a descriptive name that is used the same way everywhere it is referenced, so the code becomes easier to follow.

In ColorSettingItem, the `track` field, the constructor parameter and the local copy read in `d` are all typed `TrackItem2`. Elsewhere the same type holds things like `dataItemTopSpace`, `dataItemBottomSpaceValue` and a static `paddingDpForStyle` helper that ScreenContentLambda9 uses to size its spacers. So it describes how a home row is laid out, not a track. I am renaming the type to `HomeRowConfiguration` and updating every place that declares, casts or calls it statically. That covers ColorSettingItem, ScreenContentLambda9, ScaffoldContent, ConfigInvoker2, LoadingListContent, ComposeContentLambda2 and ComposeTextLayoutLambda, and probably a few more.

I keep field and parameter names such as `track` and `trackItem2` for now so that the change stays a pure type rename with no change in behaviour. Renaming them is a separate clean-up. Although the type is also reached through casts on `Object` fields, a missed reference would show up when compiling, not only at run time as a ClassCastException, because each cast names the type in the source. I still need to search the whole project, including reflection and string references. No new test is needed; the existing screens should build and render exactly as they did before.